The AppLovin ad listeners take their error code as a parameter called `i`. That name tells a reader nothing when they follow it into the log messages and the banner and interstitial error logging. The setup code also reaches its own settings helper through a redundant class-qualified call. The file should read clearly, with names that say what the values are, and its behaviour should stay exactly as it is. This matches the naming tidy-up under way in the other ad and start-up classes.

Today `onAdDisplayFailed` and `onAdLoadFailed` each receive an `int` named `i`. They pass it to `AdsHelper.logDebug`, `logBannerError` and `logInterstitialError`, and the message text already calls it "Error Code". I'll rename the parameter to `errorCode` in both callbacks so the name matches what the messages say. A parameter name is not part of the override signature, so renaming it leaves the `MaxAd`/listener contract untouched and the callbacks still override correctly. No caller anywhere depends on the name.

In `setupSdk`, the call `AppLovinAds.createSdkSettings()` sits inside `AppLovinAds` itself. Qualifying a static helper with its own class adds nothing. I'll call `createSdkSettings()` directly, the same way the other static helpers are used in this file.

Behaviour must not shift. The banner branch still clears `viewGroup` before `BannerAds.showFallbackBanner`. The interstitial branch still logs before `InterstitialAds.showFallbackInterstitial`. The mediation provider is still set before `initializeSdk`. I'll keep the ordering, the placeholder ad-unit ID comparisons and the log strings as they are. No other file has to change for this one. There is nothing new to test. Existing checks that a failed banner load empties the container and falls back, and that the error code reaches the log helpers, should pass unchanged. A compile plus those checks is enough.